The splash screen startup code has become hard to read. It builds file paths with doubled slashes and joins child paths by string concatenation. It also keeps throwaway locals, such as a boolean used once, and wraps the same directory path in several File objects. The same kind of clutter shows up elsewhere in the app. I want these spots tidied so the code reads plainly, with startup behaviour exactly as it is today: the same preferences file is checked, and the same directories are cleared.

In `SplashActivity` the path to the preferences XML is built as the data dir plus "//shared_prefs//protection.xml". `File` collapses repeated separators, so this already resolves to the right file. Writing single slashes changes nothing at runtime and removes a visible oddity. The `exist` local is read exactly once, so the `file.exists()` call can sit directly in the `if`.

The directory-clearing branch builds `dir1` and `dir2` from `AppConstant.DIR_PATH` and `AppConstant.DIR_PATH_VIDEO`. It then builds `directory1` and `directory2` from `dir1.toString()` and `dir2.toString()`, so there are two File objects per path. Each child is made with `dir1 + "/" + children[i]` or `dir2 + "/" + children[i]`. I'll create `directory1` and `directory2` straight from the constants and drop the intermediates. For children I'll use the `File(parent, child)` constructor, which handles the separator itself. This targets the same paths, and the loops, the `children != null` guard and the final `delete()` calls keep their current form.

I'm keeping this to local readability and not extracting a shared recursive-delete helper for the two near-identical blocks. That would be a larger structural change, and I want this edit easy to verify as behaviour-preserving. The same light touch goes into sibling classes: redundant locals, one-use booleans, a duplicate `findViewById`, and a boxed `Boolean` made primitive. In `PrivateMainDirectory`, calling `mkdirs()` on the existing `f` is probably the same path as the rebuilt one, which I still need to confirm.

A check should pin down two things. First, the preferences file is still detected when it exists. Second, when it doesn't exist, both directory trees are emptied and removed just as before.